The screen for creating a recommendation sits in a separate `recommend2` package, apart from the recommendations list it belongs to. Its presenter's name reads as if it were the list's presenter. That makes the feature hard to find and easy to confuse. I want the create screen grouped under the recommendations package, and its presenter named after the create screen. The recommendations list controller is also full of repeated casts of its binding and presenter to their own types, which hides its logic. Nothing the user sees should change: the same screens and the same add, refresh and retry behaviour.

Today `RecommendsController` imports `CreateRecommendController` from `app.recommend2`. It pushes that controller from the `action_add` menu item when `presenter.preferences.isAuthenticated()` is true, and shows `text_login_required` as a toast otherwise. The same import appears in another file in `app.recommend` that builds router transactions. The create controller extends `BaseController<CreateRecommendsControllerBinding, RecommendPresenter>`. That presenter name sits awkwardly next to the list's `RecommendationPresenter`, and its package name says nothing about what it holds.

The plan is to move the create screen into `app.recommend.create` and rename its presenter to `CreateRecommendPresenter`. That means the class declaration's type argument and `createPresenter()` change with it. Every importer of `CreateRecommendController` then has to point at the new package: `RecommendsController`, the router helper file, and probably a few more. I still need to search the project for any remaining `app.recommend2` references, and for uses of the old presenter name, before I call the move done. I'm moving the package rather than adding a typealias or keeping a forwarding class in the old spot. A shim would keep the confusing name alive, and the set of callers is small enough to update directly.

While I'm in `RecommendsController`, nearly every access is written as `(binding as RecommendsControllerBinding)` or `(presenter as RecommendationPresenter)`. The class already extends a generic `BaseController` whose first type argument starts with `RecommendsCo…`. So `binding` and `presenter` are probably already typed as `RecommendsControllerBinding` and `RecommendationPresenter`, and the casts do nothing but add noise. I'll drop them everywhere: in `onCreateView`, the recycler setup in `onViewCreated`, the `swipeRefresh.refreshes()` subscription, the `action_add` auth check, `onLoadMore`, and the error handling with its try-again button. If the base class turns out to expose a looser type, the compiler will tell me at once, and the fix belongs in the generic parameters rather than in scattered casts.

The behaviour must stay exactly as it is. The `errorState == 1` branch still calls `showError(Throwable())`, and the other branch still makes the progress view visible. `onLoadMore` still checks `pager.hasNextPage` before asking for more. The error path still returns early when `adapter` is null. It still calls `onLoadMoreComplete(null)`, hides progress and stops refreshing. When the adapter is empty it shows the tinted wifi-off icon, and the try-again button hides the error view, shows progress and calls `requestNextPage()`.

The try-again click listener reads `binding` when it fires, not when it is created. Removing the cast doesn't change that, so any lifecycle concern there is neither new nor affected by this work. Also, a smart cast on a mutable property would not have worked anyway, which is another reason the base class typing is the right thing to lean on.

Most of the checking comes from the compiler: every moved reference must resolve, and the generics must line up. Beyond that, a test or manual check should confirm that tapping add while authenticated pushes the create screen, and that tapping it while logged out only shows the login-required toast. It should also confirm that the create screen still gets its presenter and keeps the typed comment across recreation. Finally, it should confirm that pull-to-refresh, paging and the retry button on the empty error state behave as before.